The Robolectric tests wait for background work to finish, such as adapters filling, pages appearing or activities closing, through polling helpers that are copied across test classes. The tiku tests import `waitFor` from the `Tiku` helper, and other tests import a `waitFor` from `Index_ActivityTest`, so one test class depends on another only to get a wait loop. I want all tests to use one shared waiting helper in the main test package, so the wait behaviour is defined in one place and can be changed in one place.

At the moment `PastExamActivityTest` statically imports `Tiku.waitFor` and uses it four times. It waits for the paper list to reach a count of 2, for the first `ViewPager` page to exist, for `exam::isFinishing` after the back confirm, and for the second paper's page. The sibling tiku tests (`AnalysisErrorActivityTest`, `SimilarQuestionActivityTest`, `SpecialExamActivityTest`) do the same. `Exam_List_Daily_Practice_ActivityTest` instead pulls `waitFor` out of `Index_ActivityTest`. So there are at least two copies of the polling loop, and a test class depends on another test class only to get a utility.

I'm putting one `Wait.until` in `com.pelvavex.android.pelvavex` and switching every call site to it. Every existing call passes a boolean lambda or a method reference, so keeping that shape means each call changes only its name, not its condition. Using `Tiku.waitFor` everywhere was the other option, but it lives in the tiku subpackage, and non-tiku tests would have to reach into it. A neutral class in the root package fits both groups. In the tiku files `Wait` lives in a different package, so it needs an ordinary import. In the root-package tests it needs no import at all.

Other files still need work. The old `waitFor` definitions in `Tiku` and `Index_ActivityTest` should probably be deleted once nothing calls them, and the remaining callers in files I haven't touched yet need the same swap. `Wait.until` must keep the old semantics: idle the main looper between checks so posted callbacks and adapter updates run, and fail after a bounded time instead of hanging. I still need to check what the existing loops did on timeout and match it. No new test is needed, because the migrated tests passing unchanged is the check.